When a newer app release is found at start-up, the app pushes an update screen, but the main activity only ever draws the home screen or a manga screen. The user never sees the new version, its notes or its release link, and cannot start the download. The update screen should appear over home with the version, changelog, release link, an "Update" button and an "Update check try now" button. Tapping "Update" should schedule the download of that release's APK and return to home. New intents must still become the activity's intent, with the listener released on destroy.

Right now the activity's content block looks at the top of the navigator and draws a MangaScreen if that is what is there, and HomeScreen otherwise. checkForAppUpdate pushes a NewUpdateScreen, but that screen has no content of its own and nothing recomposes after a push. So the update prompt exists only inside the navigator's list. The tests in this file never noticed, because they call checkForAppUpdate against a bare Navigator and only inspect the screen's fields. They also call collectNewIntents and checkForExtensionUpdates on their own, so none of them starts the real activity.

The fix lives mostly elsewhere. The navigator recomposes on every push and on every pop that removes a screen. The content block dispatches on the top screen, including NewUpdateScreen, and NewUpdateScreen gets a Content that renders three plain texts and two buttons. Intents are handled by HandleOnNewIntent inside the composition instead of a coroutine launched in onCreate. What I still need to settle is how this test file proves that the user actually sees all of this.

I could keep the isolated unit tests and add a separate rendering test. That would leave the original blind spot in place, though: each piece passes while the wiring between them is broken. So the tests should build MainActivity itself. It launches its checks on start, and their answers come back from the local server on other threads. A plain setup() therefore returns before anything has arrived. I'll add a small start helper that takes a predicate on the activity. It idles the main looper and sleeps 10 ms in a loop until the predicate holds or 10 seconds pass. If it times out it simply returns, and the assertions that follow then report what is missing.

The first test serves release v1.2.0 and answers the extension index with a 500. It waits until the navigator's top is a NewUpdateScreen and an error has been logged. Then it pins the exact texts of the ComposeView: version, "Fixes", the release link, "Update", "Update check try now". It also checks that "HTTP error 500" was logged. After clicking "Update", it asserts three things: the unique one-time work under AppUpdateDownloadJob.TAG carries the APK URL as EXTRA_DOWNLOAD_URL, the navigator is back to just HomeScreen, and the first text is "History". That last check confirms that popping really redraws home. The intent behaviour folds into the same test, since the activity now owns it: a new intent becomes activity.intent, and after destroy the activity's onNewIntentListeners list is empty. That keeps the leak check the old flow test made.

The second test installs the three fake extensions and answers the releases endpoint with a 500. It waits for UPDATES_COUNT_KEY to be stored and an error to be logged. It then checks that the count is 1, that the "Extension updates" log line names package a, that the 500 was logged, and that the navigator still holds only HomeScreen. A failed release check must open nothing. The old "not json" index case goes; the index failure is now covered by the 500 in the first test.

The cases where nothing should open stay as a direct call to checkForAppUpdate, which is cheaper. An equal release, v1.0.0, opens nothing. A second non-forced check the same day opens nothing even when v9.0.0 is served, which probably relies on the first check recording the day even though it found nothing. Both leave the navigator empty. I can drop the now-unused coroutine imports. The click helper and composer.texts probably need a look, since these tests depend on them in the same way the navigation test does.